The subclasses of LoginDispatcher (Guest, Member, LoggedIn) take their AmazonPayCheckoutSession under the parameter name `address`, while the base class calls it `checkoutSession`. This misleads readers and callers using named arguments. The parameter should carry a name that matches what it actually is.

LoginDispatcher is a sealed class that exposes an AmazonPayCheckoutSession through the property `checkoutSession`. Each of its three subclasses, Guest, Member and LoggedIn, takes that same session as a plain constructor parameter named `address` and passes it to the parent. The value is a whole checkout session, not an address, so the name is wrong. Anyone reading a construction site, or writing one with named arguments, gets a false idea of what is being passed. It most likely comes from an earlier shape of the type.

I'll rename the parameter to `checkoutSession` in all three subclasses so it matches the parent's property. I won't turn these into `val` parameters, because that would clash with the inherited final property and not compile. Behaviour and the public property stay the same. Positional calls keep compiling. Any call that uses `address =` as a named argument will break, so I still need to search the project for those and update them. No new test is really needed beyond confirming that everything compiles.